The entity-type field for the "projectile_m" projectile is named just `M`. That is cryptic and does not match its registry name. Code that refers to this projectile (the entity class, the renderer registration and the mod test) should use a name that clearly matches "projectile_m".

Right now `PelranexModEntities.M` registers "projectile_m" with a builder for `MEntity`: tracking range 64, update interval 1, size 0.5 by 0.5. The one-letter field name hides what it is. The other field, `BEET_GOLEM_ANIMATE`, is named in upper case after its thing. So I want the constant to carry the registry name, `PROJECTILE_M`. I'm keeping the registry string and the builder settings as they are, because only the Java identifier should change. Renaming the registry entry would change the in-game identity of the entity, which is a bigger and different change.

Every reference has to move with the field. That means the `MEntity` packet constructor, the `ThrownItemRenderer` registration in `PelranexModEntityRenderers`, and the "projectile factory" check in the test. The test should keep asserting that `PROJECTILE_M.get().create(new Level())` yields an `MEntity`. Any other uses of `M` elsewhere in the project probably exist and still need a search, since anything missed will fail to compile.